The no-op base class for chapter download callbacks is named DownloadListener2. The name doesn't say what the class is: an empty implementation of ChapDownListener that callers extend, overriding only the callbacks they need. It should get a descriptive name, and every subclass should be updated to use it.

The abstract class DownloadListener2 implements ChapDownListener with empty bodies, so anonymous objects can override just onStart, onFinish or onError. The "2" suffix suggests a second version of some listener rather than saying what the class is. SimpleChapDownListener matches the class's own doc comment, which calls it an empty implementation of chapter download listening that is overridden as needed. It also sits naturally beside ChapDownListener. I'm renaming rather than adding a new class and deprecating the old one because the usages are few and internal. Keeping an alias would leave both names around.

The rename is purely mechanical: import lines and supertype references. No behavior changes. That means this fragment, FeeViewModel, WarnEventPresenter, BookBrowserViewModel, DownloadHandler, Book_SerialEPUB, and the ReaderImplTest and DownloadTest helpers all switch over. Afterwards I still need to search for other references, including Java callers and reflection or string uses. A successful compile plus the existing download tests passing is enough verification.